The third parameter of `applyHeadRotation` in `ToyFreddyModel` is misspelled as `pAgeIhTicks`, and the same typo sits in the Toy Bonnie and Toy Chica models. The name should read correctly and match across all three models so readers aren't confused.

The private `applyHeadRotation` method in `ToyFreddyModel` takes yaw, pitch and an age-in-ticks value. The last one is spelled `pAgeIhTicks`, which is a typo for "In". The method clamps yaw to -45..45 and pitch to -45..65 before using them. As far as the visible lines go, the age parameter isn't referenced in the body, so the typo probably has no effect on behaviour. It just reads badly and stands out against the `ageInTicks` argument used elsewhere in the class. The Toy Bonnie and Toy Chica models carry the same signature with the same typo, so I'm fixing all three together.

Renaming a parameter of a private method changes nothing at call sites, since Java passes arguments by position. Still, I'll search each file for any use of the old name inside the body so nothing is left dangling. No new test is needed. Compiling is enough, and the clamping and rendering should behave exactly as before.